The Robolectric start harness that runs a manifest activity and prints its window knows too much about how the ad code is configured and driven. It writes the params file straight into the "online_config" shared preferences and idles the main looper by hand for the three seconds the ads need. Those details belong with the ad test support, so the harness should just hand over parameters, let the ads run for a while, and then print the window.

Right now Start loads the properties file named by params, opens an editor on the "online_config" SharedPreferences, puts each property as a string, and commits. After building and setting up the activity, it loops until three seconds of wall-clock time have passed, idling the main looper through shadowOf and sleeping 50 ms between passes, because the ads only start a second after init. Both pieces mirror the internals of the ad code: the preferences name and the way it schedules its work. If that code moves its config elsewhere or schedules work differently, this harness quietly stops driving it.

I want to route both through a TestEnv helper in app.ads. One call sets a single parameter by name, and another runs the environment for a given number of milliseconds. The loop over property names stays the same, as do the "MainActivity" default, the googlepay class lookup and the printing of windows and dialogs. The imports for shadowOf, Looper and SharedPreferences then go unused and should be dropped. TestEnv itself has to exist with param and runFor, and I still need to check that param writes to wherever the ad code actually reads its config. The edge to watch is that params are set before the activity is built, which the order here keeps. A check worth running is that, with a params file supplied, the ad views show up in the printed window after the three-second run.